On a profile page, picking the Kudos tab or the Bonjour card tab changes the selection but shows nothing for that tab. Visitors cannot see the kudos a profile has received or read its card. The Kudos tab should list the received kudos. Each entry shows the sender's name and link, the reaction and the note, and tapping the sender opens their profile. The tab should also show loading, an error with a retry, an empty message and a way to load more. The Bonjour card tab should show the profile's card: name, link, description and contacts.

Today profileScreen draws the header, the tab row and the posts with their load-more control, then the report dialog when it is open. TabContent carries only selectedTab, onSelectTab and editable. The tab titles already map ProfileEvent.Namecard to the Bonjour card label, so the tabs can be selected. Nothing in the screen looks at selectedTab to draw Praises or Namecard content, which is why those tabs come up blank.

For the Kudos tab I don't want to write a second loader. The friend lists already load a category of people through FriendListViewModel, with FriendCategoryUiState carrying status, errorMessage, items, hasMore and isLoadingMore. The received kudos are that list under the "commentsReceived" category. So the tab obtains that view model from the current ViewModelStoreOwner, using the usual factory and a MutableCreationExtras. DEFAULT_ARGS_KEY is set to a saved state holding profileLink and categoryKey, which is how the view model probably reads its arguments.

The view model is keyed "kudos:" plus the profile link. That keeps each profile's kudos separate inside the route's store, so moving from one profile to another doesn't show stale entries. The other option is to navigate to the existing friend-list route. I'm not doing that because the requirement is tab content on the page itself.

Rendering follows the state. LOADING shows the loading text. ERROR shows the message, if there is one, plus a Try again control that calls refresh(). Any other status with no items shows the no-compliments text. Each FriendItemUiModel becomes a clickable column with the name, "@" and the link, and the reaction emoji (via reactionToEmoji) in front of the praise note. A missing or blank note shows no line. Load more appears while hasMore is true; it is disabled during isLoadingMore and calls reload(false, false).

Opening the sender's profile needs a NavController, and the tab content doesn't have one yet. ProfileTabs' builder already receives nav. I'll add a nullable nav field to TabContent, defaulting to null so other constructions keep compiling, and pass it through. With no controller the tap does nothing.

The card tab needs no loading, because state.profile already holds the name, link, description and contacts. It shows the Bonjour card label, the name, "@" and the link, the description when it isn't blank, and each contact as platform and value. Contacts are filtered to ContactEntry since the list's element type is loose. Edge cases:
- Both tabs are drawn only when state.profile is non-null, so a profile still loading shows neither.
- If no ViewModelStoreOwner is found, the Kudos tab returns early instead of crashing.

The test should start with a kudos from bob to alice carrying the note "Great tools", then open alice's profile from the signed-in session and select the Kudos tab. It then waits for "@bob" and the note to appear. After switching to the Bonjour card tab, "@bob" should be gone and "@alice" should appear exactly twice, once in the header and once on the card. That pins down both that the Kudos content leaves with its tab and that the card renders.